AuthorizeRunnable hands a field called scopeString to Authorizer.authorize in the argument slot right after the package name. That slot carries the client identifier, but the name suggests a joined scope list. Anyone reading or building the runnable is likely to pass the wrong value. The name should say what the value really is, so callers supply the client ID.

AuthorizeRunnable stores a string taken from its constructor as a public final field, scopeString, next to scopeArray. In run, when it goes down the non-webview path, it passes that string to authorizer.authorize(clientConfig, context, context.getPackageName(), scopeString, scopeArray, ...). The slot right after the package name is the client identifier. The scopes already travel separately in scopeArray. So scopeString misnames what it holds, and because the field and constructor parameter are public, a caller could easily fill it with space-joined scopes. I'm renaming the field, the constructor parameter and the argument to clientId. I'm keeping the type and position the same, so run's behaviour, including the later ContextSettings.apply call, doesn't change.

Renaming is better than pulling the value from elsewhere, such as IdentityStore's clientId, which OAuthResponseHandler now reads. The runnable's callers decide what gets authorized. Other files use the same kind of correction, like getRedirectUri and COLUMNS. Any code that reads runnable.scopeString still needs a look and must switch to clientId. Each construction site should be checked to confirm it really passes a client ID. A test should confirm that authorize receives the constructor's clientId in that slot, unchanged.